Drawer items that have to wait for the cross-promotion drawer to finish closing before they act are handled by a private path in the drawer setup class. That path is separate from the app's shared drawer item click handling, which is now fully wired up. Such deferred clicks should go through the same shared drawer click handling as every other drawer item, so the close-then-act behaviour is defined in one place.

Right now `openAfterClosing` in CrossPromoDrawerSetup sets the drawer's `pendingClickAction` to a listener that re-invokes `onClick` with the item. It then locks the drawer closed with `LOCK_MODE_LOCKED_CLOSED`, so the drawer cannot be dragged open again before the action runs. `DrawerItemClickListener` now does the same work in its type-1 branch. Its `CommonClickListener(11, …)` line is live, and it locks with mode 1. So keeping a second copy here would only let the two paths drift apart.

I'll construct `DrawerItemClickListener(1, item.context, onClick)` and call `onClick(item)` on it, plus add the `drawer.DrawerItemClickListener` import. The risk is host lookup. That branch throws "CrossPromotionDrawerLayout was not supplied" if it finds no host. Finding one probably depends on `CrossPromotionDrawerLayout` now implementing `CrossPromotionLayoutHolder` and on a parent walk like `DrawerTextItem.findDrawerHost`. I still need to check exactly how the listener resolves the host from the clicked item. A test should click a drawer item and check two things: the drawer ends up locked closed, and the original click fires only after the drawer has closed.